Pausing a single download does not actually hold it. It reconnects straight away through runControl, and each pause counts as a failed attempt, so repeated pauses can use up the retries. A paused download should wait without progressing, then finish the file correctly once resumed.

Right now, when Download's read loop sees intercept set, it calls runControl and breaks. It never waits for the flag to clear, so the connection is simply reopened. The comment notes this counts as an attempt, so the pause adds to iRun like a real failure. The block just read is dropped, and the reconnect restarts at startPos. The fix is to sleep in short intervals while intercept is true and stop is false, decrement iRun so runControl doesn't count the pause, and only then reconnect. An interrupt should end the wait rather than hang. I keep the reconnect-at-startPos path instead of holding the open stream, since a stream idling for a long time may probably time out anyway.

The test should start a Download with intercept already set and check after a while that isFlag is true and the percent stays below 100. Then it clears the pause, joins, and checks that the percent is 100 and that the file bytes match the served body exactly. That proves no block was lost or doubled across the pause.